The geofence and location setup code uses bare numbers where the Play Services API expects named values. These include the geofence expiration, the transition type mask, the location request priority, the initial trigger, and the status codes matched when building geofence error messages. Comments next to some of them explain what the number means, but the code itself does not say it, and a wrong number would go unnoticed. I want these call sites to read in terms of the library's own named values, with no change in behaviour, so the code is easier to review and maintain.

Right now the geofence builder passes -1L to setExpirationDuration and 3 to setTransitionTypes. The comment above the builder explains them as "never expires; triggers on enter and exit". The location request uses setPriority(102), with a comment saying it means balanced power accuracy. buildGeofencingRequest calls setInitialTrigger(1), with a comment about triggering on initial enter. geofenceErrorMessage switches on the literals 1000, 1001 and 1002 to pick its messages. All of these are correct today only because someone remembered the numeric values behind the API's named values. The comments carry the meaning that the code should carry.

My plan is to swap each literal for the named value the library already provides. Expiration becomes Geofence.NEVER_EXPIRE. The transition mask becomes Geofence.GEOFENCE_TRANSITION_ENTER OR'd with Geofence.GEOFENCE_TRANSITION_EXIT, which spells out the two transitions instead of the combined 3. Priority becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and the initial trigger becomes GeofencingRequest.INITIAL_TRIGGER_ENTER. For the error switch I need GeofenceStatusCodes imported, so the cases read GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. Those are compile-time constants, so they are valid as switch case labels. Once the names say what the numbers meant, the explanatory comments are redundant and I'll drop them. I'll keep the comment about the builder rejecting an empty list, because it explains the emptiness check, not a number.

The alternative would be private constants in this class with descriptive names. That still duplicates the values and can drift from the library. Using the library's own names keeps a single source of truth.

The main risk is a behaviour change from picking the wrong name. Each replacement has to resolve to exactly the literal it replaces, so I'll check the two transition flags OR together to 3, and that the priority and initial-trigger constants match 102 and 1. The default branch returning "Unknown error." stays as it is. The same clean-up probably belongs in nearby code. Drawable IDs passed as raw integers should become R.drawable references, and the location extra key string should become FusedLocationProviderApi.KEY_LOCATION_CHANGED, so I'll handle those alongside.

A test should call geofenceErrorMessage with each of the three status codes and with an unrelated value, and check it returns the same strings as before. It is also worth asserting that the built GeofencingRequest and LocationRequest carry the same expiration, transition, priority and initial-trigger values the literals produced. That pins down that this is a pure rename.